The big-gift effect code does not hang together well enough to build. The car animation points at the effect type through the view class and uses car-specific listener classes. Other effects use different package paths for the shared point evaluator. The plane, xiongche, tuhao and bjd effects are referenced, but their animation classes are not part of this build. The car and flower effects should compile and play, and the other gifts should fall back to the plain title-and-image display.

Right now CarGiftAnimation passes EffectGiftView.AnimationType.CAR to its super constructor. It also wires its animators to TitleOutUpdateListener, TitleOutListener, CarDriveInUpdateListener, CarDriveInListener and CarShakeLevelListener. The effect type is moving out of EffectGiftView into its own AnimationType in the animation package, and BigGiftAnimView's import is changing to that. So the car animation should refer to AnimationType directly rather than through the view. For the listeners, I am switching to the more general update and visibility listeners the other effects probably share. The title slide-out becomes TitleMoveListener plus TitleHideListener, the drive-in becomes ScaleMoveListener plus GiftVisibilityListener, and the shake level becomes LevelUpdateListener. CarPauseListener stays. Using the shared listeners avoids a second family of near-identical car-only classes, though I still need to check that their constructors take the animation instance the way these call sites pass this.

Alongside this, PointArrayEvaluator gets a single home under animation.util, which both BigGiftAnimView and FlowerGiftAnimation will import. EffectGiftView drops the PLANE, XIONGCHE, TUHAO and BJD cases. BigGiftAnimView stops mapping gift ids 337, 365, 1003 and 364 to those types, so those gifts get a null type and fall back to title and image. A check should confirm the project compiles, and that gift 332 still drives the car through its title, drive-in and shake phases. Gift 349 should still play the flower, and the removed ids should show the plain display.